The wake-word handling in the base wake activity posts EventBus events with bare numbers (6, 8, 9), and checks wakeup messages and Android API levels with bare numbers too. Subscribers elsewhere switch on the same raw codes, so nothing ties a poster to its handler, and a mistyped number fails silently. The event codes, the wakeup message type and the SDK checks should use shared names across the app. Every wake phrase must still trigger exactly the same event it triggers today, and the API-level behaviour must not change.

Today the message handler in BaseWakeActivity checks `msg.what == 0` together with the text of each wakeup phrase. For "你好导游" and "导游导游" it cancels `myRecognizer` and posts `new EventCenter(6)`. For "停止" it posts 8, and for "暂停" it posts 9. Messages with what 7001 skip this block. The two `startActivity` helpers choose between a plain intent and one with FLAG_ACTIVITY_NEW_TASK by testing `Build.VERSION.SDK_INT >= 23`. None of these numbers says what it means, so a reader has to search for every other `getEventCode() == 6` and work out the pairing by hand.

The cause is that event codes have no home. The same integers are written out in the background service, in MainActivity1 and MainActivity2, and in this class. The project-wide fix is an EventUtil class in the util package that names each code: GPS, SHIBIEJIEGUO, SHUAXIN, IFXUYAOJIANGJIE, KAIQISHIBIE, TINGZHI and ZANTING. In this file the wake phrases then post KAIQISHIBIE, TINGZHI and ZANTING, and the `what` test uses STATUS_MESSAGE in place of 0. For the SDK checks I use `Build.VERSION_CODES.M`, because the platform already names that level and a project constant for it would add nothing. I do not merge the two wake phrases that post the same event into one condition. That would be a separate change in behaviour, and this one should only rename things.

The main risk is a value drifting. KAIQISHIBIE must be 6, TINGZHI 8 and ZANTING 9. STATUS_MESSAGE must resolve to 0 in this class, so I still need to confirm where it comes from. If any of these values differ, the wake words would silently trigger the wrong handler or none at all. The other callers matter as well. The background service also posts KAIQISHIBIE for the media next and previous keys, so both posters and the subscribers in MainActivity1 and MainActivity2 must agree on one constant. I leave the phrase strings and the 7001 guard untouched.

Beyond this file, every poster and subscriber has to move to the same names: the GPS post in BackGroundService, the SHUAXIN posts on Bluetooth connect, the IFXUYAOJIANGJIE request after the arrival phrase, and the `getEventCode()` comparisons in both main activities. The remaining SDK literals there, 26 and 16, become `VERSION_CODES.O` and `JELLY_BEAN`. The `BluetoothUtil.start(mContext, 1)` call gets a named mode too. Any subscriber I miss would keep comparing against a bare number. It would still work, but only by coincidence, so I should grep for the remaining `getEventCode() ==` literals afterwards.

A test should feed the handler a message whose `what` equals STATUS_MESSAGE and whose text carries each wakeup phrase. It should then assert that the recognizer's cancel is called and that an EventCenter with code 6, 8 or 9 is posted, matching the phrase. It should also check that a message with what 7001 posts nothing. A small check that the EventUtil constants keep their current integer values would catch drift early.